The tests for the "me" tab keep their own private helper for tapping a view and letting the main looper run, plus their own way of publishing a post. Other test suites need the same steps, so the logic gets copied. I want one shared way to do both across all app tests, used by the me-tab tests too, with every current test behaving exactly as it does now.

Today `MeTab` defines a static `click(View)` that calls `performClick()` and then idles the main looper. Its comment says the idle is needed because ButterKnife takes one tap per looper turn. `tap(int, Class)` is built on it, and `publish(String)` calls `publishPost` on the API directly. `VersionInfoActTest` uses `click` for the update entry, the dialog's positive button, and the agreement and privacy rows. The feedback, profile and my-post tests use it the same way. Since other suites need these steps, I'll move view tapping into the common base (probably `AppTest`) as a `tap(View)` overload. That sits next to the existing `tap(int, Class)`, so there is one name for "tap". Neither overload takes a single argument of the other's type, so calls shouldn't be ambiguous. Publishing becomes a call to a shared `publish(user, title, html, 1)`.

The overload must still idle the looper after each click. If it doesn't, back-to-back taps will be swallowed: the more button followed by delete in `MyPostActivityTest`, and the repeated "right" button taps on the nickname and feedback screens. Every `click` call in the me-tab tests switches over, and then `click` is deleted. The existing tests are the check. They should pass with no change to their assertions.